Two getters in DeviceModelListFactory, getDeviceModelList and getDeviceModelListByRoomId, store the DAO result in a misspelled local variable (deivceModelList) and then return it on the next line. This adds noise and a typo. Tidy both so they read plainly, with no change in behaviour.

Today getDeviceModelList calls dao.queryAll(null) and getDeviceModelListByRoomId calls dao.queryByField("ROOM_ID", roomId, null). Each puts the result into a local named deivceModelList and returns it straight away. The variable does nothing: it holds no state, is not checked for null, and is not changed. It only carries a typo. I could just fix the spelling, but a correctly spelled temporary would still be pointless. Returning the DAO call directly is the smallest change that removes both the typo and the extra line.

The calls keep the same arguments, including the trailing null and the "ROOM_ID" column name. The explanatory comment above the room query stays. Whatever the DAO returns, null or an empty list, is passed through exactly as before, and no caller has to change. Existing tests of these two methods should still pass. A test that mocks dao and checks that each method returns the DAO's list unchanged would pin this down.